In the applied-jobs list, the relative "created" time is wrong outside UTC. At UTC+2, a job created just now reads "2 hours ago". Rows for jobs that are not active can also keep a click action left over from a recycled active row. Times should be correct in every zone, and only active jobs should respond to taps.

The adapter reads the parsed created date with getTime(), which gives epoch milliseconds. It then passes that value to DateUtils.getRelativeTimeSpanString. The reference time, however, is System.currentTimeMillis() plus TimeZone.getDefault().getOffset(currTime). Both values are already zone-independent epoch times, so adding the offset skews the reference by the zone's offset: 7,200,000 ms at UTC+2. The fix is to pass currTime unchanged and to correct the comment, which currently describes the shift. I can't just adjust the parsed date instead, because it is already absolute. The TimeZone import may become unused and probably needs a look.

The second problem comes from the click binding. When the status is "active", a ClickHandler is set. Otherwise nothing is set, so a recycled holder keeps the previous job's listener. Setting the listener to null in the else branch clears it. Tests should pin two things. A created date equal to now should read as "now" or "0 minutes ago" in a non-UTC default zone. A non-active row bound after an active one should have no click listener.